Sending mail reuses the JVM-wide JavaMail default session, so whichever caller creates it first fixes its settings and authenticator for the whole process. Later mails, or a reader with different settings, get the wrong configuration or are refused. Each caller should get its current settings.

In the mail-sending method, EmailEngine builds mailProperties and a PasswordAuthenticator for userMailId and password. It then calls Session.getDefaultInstance. That returns the JVM-wide default session, and after the first call it keeps reusing the session created first. Changed properties, such as a new SMTP port or another user, are ignored. JavaMail also refuses the default session to a caller whose authenticator differs from the one that installed it. EmailReader has the same issue, since it takes the shared default session and may inherit EmailEngine's settings.

I'll switch both to Session.getInstance, so each mail gets a fresh session built from the properties as they are now. I'm not caching a session myself, because the settings can change between calls, as a test that picks a free SMTP port shows. The debug handling stays the same, with anything other than "true", ignoring case, turning it off. A test should send through a local mail server on a port chosen at runtime and check that every To, Cc and Bcc receiver gets the message with its headers and attachments. A second test should then run the reader in the same JVM.